The view-binding classes look up their views through a helper with the cryptic name Utils.b. That makes the binding code hard to read and hard to check against the layouts. We want these lookups to use the descriptive, readable required-view-with-type-check call instead, with the same behaviour.

Today LeaveRequestListActivity_ViewBinding fills mToolbar and mViewPager through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Going by that shape and by how ProfileActivity_ViewBinding already uses Utils.findRequiredView for mView, the call is probably a required lookup with a type cast. The name b says none of that. Utils.findRequiredViewAsType takes the same four arguments, so I can swap it in call for call. The ids R.id.toolbar and R.id.container and the field strings stay as they are, and any missing-view error should still name the field.

The same rename has to go through every binding class that still calls Utils.b. That includes MainActivity, SettingFragment, RequestedShiftFragment, ShiftRequestsListFragment and the profile classes, and probably others I still need to grep for. Some of the binding classes are also missing an unbind that nulls the fields and throws once bindings are cleared, so I'll add it there. This class already has an @Override after the constructor, but I should still check that it clears both fields. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id fails with a message that names the field.